When a user replaces their saved AIR MILES card on the profile with a different valid number, and the offers service cannot look up the new card, the user is saved with the new number but still carries the web GUID of the old card. Offers and member data can then be tied to the wrong card. A new card should never inherit the old card's web GUID. Re-entering the same number should keep its own GUID.

Today updateAirMilesNumber in UserControllerPelranex sets the new number on the user and then fetches member information. On success it sets the web GUID from the response. The update callback saves the user whether or not the lookup succeeds, and its comment says any existing web GUID stays as it was. So on a failed lookup for a different number, the saved user pairs the new number with the previous card's GUID. The fix is to compare the incoming number with userPelranex.airMilesNumber() before overwriting it, and to clear the web GUID only when they differ. I don't want to clear the GUID whenever a lookup fails, because a failed lookup for the unchanged number would then wipe a GUID that is still correct. Clearing it on every call would have the same cost. The comparison has to run before setAirMilesNumber, or it would always see equal values. I'll also update the comments in both places to match the new behaviour.

The test should first save a card through UserController.setAirMilesNumber and wait until the backend device has its webGui. Then, on UserProfileActivity, it types a different valid number whose member lookup fails. It waits until the backend shows that number and asserts webGui is null. A companion check that the same number keeps its GUID would also be useful.